After a device scan stops, results that were already queued can still add devices to the list or even open the last connected monitor's screen. A delayed stop left over from an earlier scan can also cut a newly started scan short. Scans should behave independently and cleanly once stopped.

Today the scan callback posts each result to the UI thread with runOnUiThread. The posted work never checks whether the scan is still running. A result that arrives just before stopScan can therefore still be listed after the stop, or still trigger the auto-open of the last connected monitor. The comment there assumes that stopping first prevents a second open, and that only holds if queued runnables respect the stop. So I check mScanning.isScanning() at the top of the runnable and return early when it is false. That is cheaper and more reliable than trying to cancel queued UI-thread work.

The second problem is in the handler. A scan probably schedules a delayed stop on it. If the user stops manually and then starts again, that old callback can still fire and end the new scan early. In stopScan I clear the handler with removeCallbacksAndMessages(null). I should still check that nothing else posted to this handler needs to survive a stop. A test should stop and restart a scan within the timeout window and confirm the new scan runs its full length. It should also confirm that a result delivered after the stop neither lists the device nor opens the monitor activity.